The GraphQL operation classes declare `serializeVariables` with a parameter typed through a cryptic import alias, `A_2`, instead of `CustomScalarAdapters`. This makes the signatures hard to read and to match against the Apollo `Operation` API. The wanted outcome is that every operation names the type directly, with no change in behaviour.

Right now each operation file, `UpdateVideoClipMutation` among them, imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2`. It then types the `customScalarAdapters` parameter of `serializeVariables` as `A_2`. The body passes that value straight to the matching `_VariablesAdapter.toJson` or, in the no-variable operations, does nothing. The alias adds nothing except obscurity. It is the only alias I am removing; the others, such as `M_2`, `Q_2`, `W_2`, `U_2` and `g_2`, are used for other types and I am leaving them alone to keep the change narrow.

The fix is to import `CustomScalarAdapters` without an alias and use that name in each signature. Since the type itself does not change, the overrides still match the interface, and call sites are unaffected. I have to apply this consistently across every operation class, including ones with no variables such as `GetUserDevicesQuery`. I also need to grep for any stray `A_2` references that would stop compiling once the alias is gone. A normal build plus the existing serialization tests should confirm that nothing changes behaviourally.